Geocoding a typed place name in the geoname preference crashes when the preference's context is not itself an Activity. One example is an Activity wrapped in another context, such as a themed wrapper. Geocoding should work whenever the preference belongs to an Activity, whether or not that Activity is wrapped.

Right now geocodePlace casts the result of b(), which is probably the preference's context getter (the name is unclear), straight to Activity and passes it to Geocode.geocode. Preferences often receive a ContextWrapper, for example a ContextThemeWrapper around the hosting Activity. In that case the cast throws ClassCastException even though there is an Activity underneath. I don't want to depend on a particular wrapper type or ask callers to supply the Activity. Instead I'll unwrap the context: while it is a ContextWrapper, return it if it is an Activity, otherwise step to getBaseContext(). An Activity is itself a ContextWrapper, so it gets caught inside the loop.

If no Activity is found, for example with an application context, the helper returns null. Geocode.geocode then receives null instead of the code crashing at the cast. Whether Geocode handles a null Activity still needs a look. A test should cover three cases: a direct Activity, an Activity nested inside one or more wrappers, and a plain non-Activity context that yields null.